The facade methods that ReceiptPresenter and the other presenters call carry refund names, but in local mode they clear sales data, delete orders, fetch order detail, or search orders. The names mislead readers and callers, so the facade methods should be renamed to match what they actually do.

ReceiptPresenter calls receiptService.findRefundsByIds, refundOrder and queryRefundReport. The facade's own javadoc says that in local mode these delete orders, fetch order detail, and pass nine filters through as a search. Reading the presenter, it looks like it is processing refunds when it is really deleting and viewing orders. I am renaming only the facade's public methods: deleteOrders, getOrderDetail, searchOrders, plus clearSalesData for findRefunds. The server branch inside each method still delegates to mRefundService under its old names. I am leaving that service alone, since its names probably describe what the server does, and renaming it would widen the change.

Every caller has to follow the renames. That means ReceiptPresenter, CustomerDetailPresenter, and TableOrderPresenter, whose printJobRepo.findRefunds becomes clearSalesData. Other callers of the old names probably exist, so I need to search the project for them. Argument order and return maps stay the same, so behaviour should not change. A test should confirm that each renamed method still routes to the same server or local path as before.